When I pick a country and a league in the guide and later come back to it, the guide forgets my choice. It jumps back to the first country and its first league. The classifications button also points at that first league, so its standings do not match the league I was looking at. The guide should reopen on the country and league I last chose, with their rounds. The standings should belong to that league. Picking a different country should start from that country's first league.

Right now, when the country list arrives and nothing has been picked in this view yet, the else-branch always selects position 0 and loads that country's leagues. The league callback does the same with `leaguesAdapter.setSelectedPosition(0)` and `loadRounds(leagues.get(0))`. The code already keeps `countryPosition` when a flag is clicked, and per the comment it keeps the positions before `resetRoundSelection` drops the round entries. But those kept values are never read on a fresh load, so each visit starts over. Separately, after every league load `competitionId` and `competitionName` are taken from `leagues.get(0)`, so the classifications button ignores whichever league is highlighted.

I'll have the fallback branches use the kept `countryPosition` and `leaguePosition`, but only when each is below the list size. Otherwise they fall back to 0, because the country or league lists may be shorter than when the index was kept. The competition id and name should then come from `leaguesAdapter.getSelectedPositionValue()`, so they follow the adapter rather than a hard-coded first entry. When a new country is clicked, `leaguePosition` must go back to 0. Otherwise the old country's league index would be applied to an unrelated league list.

A test should pick the second league, reopen the guide, and check three things: that league is still selected, its phases are listed, and the standings request carries that league's competition id. It should then pick another country, reopen, and confirm that the country stays selected with its own single league shown, not an index carried over from before.